The pre-API-29 biometric availability check, like the fingerprint authenticator, goes through in-house wrapper classes instead of the AndroidX fingerprint API. The legacy path should use the standard, supported compat library so behaviour matches the platform and the extra wrappers can be retired.

AndroidBiometricManager keeps the platform BiometricManager from API 29 on, and below that it builds a LegacyBiometricChecker from the context. The status method asks that checker whether hardware is present and whether biometrics are enrolled, and maps the answers to 12, 11 or 0, the same codes BiometricManager uses. The fingerprint authenticator and its callback are being moved onto FingerprintManagerCompat and the androidx CancellationSignal at the same time. So the cleanest step here is to make legacyChecker a FingerprintManagerCompat obtained through from(context). Its enrollment query is hasEnrolledFingerprints, so that call changes name, but the return codes stay the same.

FingerprintManagerCompat handles old API levels itself, so the existing SDK branch can stay as it is. Whether LegacyBiometricChecker has any other users still needs a look before it is deleted. A test should confirm, on a pre-29 configuration, that the method returns 12 with no hardware, 11 with hardware but nothing enrolled, and 0 otherwise.